SessionActivity no longer compiles against the current shared code. The logout-dialog helper, the behavior-binding API and the session view model's logout stream have all moved or been renamed, so the activity's imports and references are broken. It should build again while keeping its current orientation handling and its auto-logout dialog, which appears only while the activity is visible.

SessionActivity imports showLogoutDialogWithDelegate as a top-level function from common.utils, but the helper is a static method on DialogHelper. DialogHelper's activity parameter is also being changed to AppCompatActivity. So the import should point at DialogHelper.showLogoutDialogWithDelegate. The orientationBehavior property is declared with override and bound through behaviorOwner. The binding API now expects boundObserver, and the property should not be an override, so I drop the modifier. In onResume the activity subscribes to connectViewModel.autoLogoutError. The stream is now reached through getStatusStream(), so I switch to that. The io/main-thread scheduling and the doOnNext handling stay as they are.

BindingActivity needs the same edits, and I mirror them so both base activities agree. I still need to check that the call site passes an AppCompatActivity to the new DialogHelper signature, and that getStatusStream() emits the values doOnNext expects. A test should show that the activity builds and rotates as before. It should also show that a status emission while resumed still raises the logout dialog through the delegate.